Screens that drive the shared loading view set its state with bare integers: 0 for loading, 1 for loaded and -1 for failed. Comments next to each call repeat what the numbers mean. Readers must remember the encoding, and a mistyped value would go unnoticed. Every caller of the loading view, this clock screen included, should express the state by name so the intent is obvious. Behaviour should stay exactly the same.

In SlimCampClockActivity the loading view is set to 0 before each mark-detail request and again in reloading() before SlimCampApi.loadMarkDetail() runs. The event handler sets 1 once the password tip dialog is created. It sets -1 in three cases: when markBean is null, when an exception is caught, and when the event itself fails. The same 0/1/-1 pattern appears in many activities and fragments. Some of them, such as DiscoverFragment, also compare getStatus() against 0. I want LoadingView to expose named constants for loading, loaded and error, and I want every call site to use them. Comments alone keep the numbers unclear, and a per-file local constant would just copy the meaning into many places. An enum would change setStatus's signature and break the getStatus() comparisons.

The constants must keep the values 0, 1 and -1, so nothing changes at runtime. That covers any code still passing literals and any code that stores the status. I still need to grep the rest of the project for other setStatus and getStatus uses with bare numbers. A simple test should assert that the constant values equal the old integers, and that a comparison like getStatus() == STATUS_LOADING behaves as before.